The 4x2 calendar widget's event list shows event titles and times without any friendly formatting. An event with no title appears as a blank line. All-day events and events that run past midnight do not get a sensible time label. The other calendar widgets also need to agree on which weekday starts the week.

The wanted behaviour is:
- Untitled events show "(无标题)".
- All-day events show "全天".
- An event spanning the whole of today shows "00:00 - 24:00".
- The month grid and header follow the stored "calendar_first_day" choice ("sunday" or "monday").

Today Calendar4x2Widget fills its one-, two- and three-event layouts by calling getTitle() and getTime() on the CalendarEvent entries. It sets the title views in widgetColor and the time views in secondaryColor. Those two getters probably return the raw stored values. So an event whose title is an empty string leaves an empty title row. The time row also has no notion of an all-day event or of an event that began yesterday and ends tomorrow. The widget is the wrong place to fix that, because the same event data feeds several widgets.

I want CalendarEvent to own the presentation. getDisplayTitle() returns "(无标题)" when the title is empty and the title otherwise. getTimeRangeText() returns "全天" for an all-day event. For a timed event that covers the whole of today, it returns the range clipped to today, "00:00 - 24:00". Keeping this on the model means every widget gets the same text. It also means I test the logic once rather than in each layout. The widget then only swaps getTitle/getTime for the new calls in the three layouts, five title/time pairs in all. The colours and the "more events" line stay untouched.

The first-day-of-week lookup is the second problem. This widget calls FirstDayOfWeekSetting.readMondayFirst, CalendarPure4x2Widget calls readValue, and CalendarApple2x2Widget goes through yet other reads. I want one helper, isMondayFirst(PrefStore, boolean def). It reads the "calendar_first_day" string that CalendarFirstDayFeature writes. It returns def when nothing is stored and true only for "monday". A string key is better than a boolean because the feature writes a choice, not a flag. Keeping the caller's default means existing widgets behave as before until the user picks something. In this widget both the week header's startDay and the buildMonth call switch to isMondayFirst with false as the default. The header and grid then keep reading the same setting, which keeps columns aligned with labels. CalendarPure4x2Widget needs the same rename.

Edge cases matter most in the time text. An all-day event stored as 00:00 to 23:59 must still say "全天" rather than a clock range. That means the all-day flag should win over the timestamps. An event starting one second before today and ending at 02:00 tomorrow has to be clamped at both ends. Clamping at the end yields "00:00" rather than "24:00", so that midnight end needs special handling. For isMondayFirst, any stored value other than "monday", including "sunday", counts as not Monday-first. Only a missing value falls back to the default.

The other calendar widgets are being moved to WidgetContext.extras and night, and that needs consistency checks elsewhere. This file already reads extras, so the context fields need no change here. I still need to look at whether any remaining caller uses readMondayFirst or readValue after the helper changes.

Tests should pin down the following:
- isMondayFirst returns the supplied default for both true and false when the key is absent, and follows "monday" and "sunday" when set.
- An untitled all-day event gives "(无标题)" and "全天".
- A titled event keeps its title.
- An event running from just before today's midnight into tomorrow gives "00:00 - 24:00".

The event tests build timestamps from today's date so they stay stable from day to day. They need Robolectric if the formatting touches Android classes.